The region circle video lists report the requested page size instead of how many videos the list holds. The circle home title therefore shows the page size where it should show the region's video count. It should read "圈子主页（2）" when the region has two videos. The list callback should carry the list's total so callers can show it.

Today, on a successful result, ListLoader passes records(result), the requested page and pageSize to callback.onLoaded. Any caller that wants a count can only get the page size, which is how the title ends up wrong. The total is probably already in the response: when the result's data is a PageItem, getTotal() gives the full size of the list. So I am changing the third argument of ListCallback.onLoaded from pageSize to total. I am not adding a fourth parameter, because nothing seems to need the echoed page size, and the class comment should say the answer reports the total.

Edge case: the data may not be a PageItem, for example a plain list. In that case I fall back to the size of the records returned, which is the best count available. Every implementer of ListCallback still needs a look to confirm it treats the third argument as a total and not as a page size for paging. A test should pin the title text for a region with two videos, and it should also check that the type-31 circle page lists the videos of its default type.